The Notification screen crashes when the server answers with an error status, because the notification list callback loops over a null body. Instead of crashing, the screen should tell the user that something went wrong and leave the list alone.

In the Notification activity, onResponse builds two fresh lists, dataModelArrayList and dateList, then iterates straight over response.body(). Retrofit leaves the body null on a non-success status, so the for-each throws and the activity dies. The fix is to check for a null body at the top of the callback, show a short "Something went Wrong" toast, and return before anything is filled in. A similar guard, with wording that differs only in capitalisation, is going into the other screens' callbacks, so the user sees nearly the same message. I am not adding an emptiness check here because an empty list just loops zero times. The today's-date behaviour stays as it is.

This screen's onFailure still needs a look to see whether it gives feedback the way the other screens now do. A test should feed a null-body error response and assert that the toast appears and nothing crashes. A second test should check that a normal body still populates the list.